The e-mobility requirement types still go by generic names: AnimationIcon for image keys, LottieAnimation for Lottie keys and StringResolver for literals. These names don't say they belong to the Schwarz e-mobility contract, and AnimationIcon is misleading because it names static images. Every feature should use the clearer, namespaced requirement names so that the host-facing API stays consistent.

In the charger map menu setup, the empty-favorites image comes from `favoritesView.assetProvider.getImage(AnimationIcon.EMPTY_FAVORITES)`, which is imported from the requirements package. The requirement types are being renamed across the module. Image keys become SchwarzEmobImageKey, Lottie keys become SchwarzEmobLottieKey, and the literals provider becomes SchwarzEmobLiteralsProvider. So this file has to follow, or it will stop compiling. I am only renaming. The EMPTY_FAVORITES entry keeps its name, and the call to getImage stays the same, so the drawable shown should not change.

I am renaming outright rather than keeping a typealias to the old names. A typealias would leave two names for one concept, and the point is to remove the vague ones. That means every consumer has to move at the same time: the charge presenter, charging history, search, the update fragment, QR scan, the charge state mapper, onboarding, and probably further call sites I still need to grep for. The requirement declarations and any host implementations of the asset provider probably need a look too. No behavior test is new here. A compile check, plus an existing test that checks the empty-favorites image resolves, should be enough.